Deleting or looking up a push-enable status by its key fails. The DAO's delete and get queries filter on a column that doesn't match the key the methods take, so a lookup never finds the stored row and a delete leaves it in place. Both should match rows by their key.

In PushEnableStatusDAO, `delete(key: String)` and `get(key: String)` both build their WHERE clause on `id = :key`. The parameter is the string key, and the entity is probably keyed by a `key` column, not an `id`. So the queries compare the key against the wrong column. Depending on how the PushEnableStatus entity is defined, this either fails Room's query validation at compile time or silently matches nothing at runtime. In the second case `get` always returns null (the KDoc says null means no row has this key) and `delete` is a no-op. I still need to check the entity's actual column name.

The fix is to filter on `key = :key` in both queries. `insert` via `@Upsert` and the delete-all query stay as they are. It's also worth checking whether `key` clashes with SQL in SQLite here; if it does, I'd quote it. A test should upsert a row, read it back by key and get it, then delete it by key and confirm `get` returns null. A second test should check that deleting one key leaves other rows in place.